The grouping activity still builds its heading pages with the old DynamicAdapter, while the pager adapter in the ui adapters package is now PagerViewAdapter. The fragment should use the current adapter, so it compiles against the renamed class and matches how other pager screens are probably built.

GroupingFragment imports upstairs.android.com.salama_android.ui.adapters.DynamicAdapter and, once it has a bundle, creates a new DynamicAdapter to hold the two or three group-heading pages. It then creates empty lists for group1Answers and group2Answers. The adapter in the ui adapters package is named PagerViewAdapter, so this fragment has to switch to it. If the old class is gone, the fragment will not compile.

The fix is only a name change: swap the import and the type on the local variable. I am assuming PagerViewAdapter has a no-argument constructor and the same methods the fragment calls later to add pages and attach to the pager. I still need to check that, and check that no other screen still refers to DynamicAdapter. I am not changing the drag listener or any answer logic. A good test is to open a grouping node with two headings and one with three, then check that each heading shows as its own pager page and that dropping words still sorts them into the right group.